The binding generated for the account screen's account_act layout is named SettingsBinding, and its base is the generic-sounding BaseContentBinding. The names mislead anyone reading AccountAct or the mapper. The binding classes should carry account-screen names so the code says what it binds.

Today the DataBinderMapperImpl branch for account_act builds a SettingsBinding, which extends BaseContentBinding. AccountAct holds its binding typed as BaseContentBinding. None of those names point to the account screen, so tracing from the activity to its binding is confusing. I am renaming the concrete class to AccountBinding and the abstract base to AbstractAccountBinding. I am not adding new wrapper types. Slot layout, casts and constructor arguments stay the same, so only the names change.

The mapper needs its import and the constructor call updated. AccountAct needs its import and the lateinit field type updated. The comment in the mapper warns that the tag string, the error message and the constructor move together when a layout or binding class is renamed. Here the layout is still account_act, so the tag check and the exception text that names account_act stay as they are.

Anything else that still names SettingsBinding or BaseContentBinding needs a search. A test should inflate account_act and check that the mapper returns an AccountBinding.